The RecyclerView subclass keeps its touch-event listeners in a public field called `scrollListeners`. These listeners receive every MotionEvent, not just scrolls. The name is misleading next to RecyclerView's own scroll-listener concept. The field should be named for what it actually holds, and call sites should follow.

The `RecyclerViewScrollAware` class defines a `MotionListener` interface with `onMotionEvent(MotionEvent)`. It stores implementers in a public `scrollListeners` list. `dispatchTouchEvent` passes every event to each of them, ORs their return values into `consumed`, and falls back to `super.dispatchTouchEvent` only when nobody consumed the event. So the list holds touch/motion listeners, and calling it "scroll" invites confusion with RecyclerView's built-in scroll listener API. Renaming the field to `motionListeners` matches the interface name. A wrapper method would add indirection for no gain.

The field is public, so every reference outside the class breaks on rename. That includes the fragment that registers itself for fling gesture detection via `recyclerView.scrollListeners.add(this)`, and probably other places I still need to search for. The behaviour of `dispatchTouchEvent` stays identical. Compiling is the real check. A test would only need to confirm that a registered listener still receives events and can consume them.